The two book volume detail pages, the plain detail view and the tabbed detail view (both taking a table name and a record id), open for any logged-in user, whether or not their role grants viewing book volumes. Access should follow the role's book volume view permission.

Right now `detail` and `detailTab` in `BookVolumeController` are plain `@GetMapping` handlers with nothing in front of them. Each looks up a `TptResourcePool` by `tableName` and fills the `ModelMap` for its page, so anyone who knows or guesses a table name and `rid` reaches the page without a permission check. The cause is simply that these two handlers lack the annotation-driven check. Other handlers in this controller probably already carry one, but I still need to look.

I'll put `@RequiresPermissions("book:bookVolume:view")` on both methods. A detail page is a read, so the view permission fits better than anything edit-specific. The declarative annotation also beats a manual subject check inside the method body. One thing to confirm is that every role that can open the volume list already holds this permission string, or those users will be turned away from the detail pages. A test should show a user without the permission rejected at both paths, and a user with it getting the pages as before.